Tapping the favourite star on a product's detail page does not reliably add or remove the product. The toggle should decide from what is actually stored in the collection table, flip that state, and leave the page to refresh its stored details afterwards. It should not redraw the page from the worker.

Right now CollectToggleTask.run starts by calling ProductDetailActivity.loadLocalData. That method reloads the whole product: it inflates a pager page per picture, sets the name, price and description views, and dismisses the loading dialog. As far as I can tell, it never assigns `collected`, which is only set from the collection table elsewhere in the activity. So the comment's promise that `collected` reflects storage does not hold, and the task may act on a stale flag. The task also redoes view work that CollectResultHandler exists to keep on the UI thread. On top of that, the detail model now exposes `productId` instead of `id`, and the lookup is named `hasRow`.

I'll set `collected` directly from `dataManager.hasRow("collection", "productid='…'")` using `activity.productId`. I'll remove by `product.productId`, keep messages 2 and 1 as they are, and then call a `markNeedReload` on the activity so the detail view refreshes later on its own terms. That helper still has to exist in ProductDetailActivity. A test should show that two toggles add and then remove the collection row, and that `hasRow` agrees after each one.